There is no test for how the checked product type behaves when an account has no risk plans for a symbol. The expected result is that the symbol keeps the product type it was given, for example DELIVERY. This should be pinned down so that later changes to the trading rules cannot quietly override a user's choice.

getCheckedProductType in TradingRulesKt takes a SymbolInfo, a requested ProductType and an account id, and returns the product type the order should use. As I understand it, risk plans tied to the account can force a different type. When there are none, the function should hand back the requested type unchanged. No test covers that branch, so a change to the lookup could start replacing the type without anyone noticing.

I am adding one test to TradingRulesTest with the smallest setup that still runs. It builds a SymbolInfo from a fresh RouteMessage, a fresh Instrument and SymbolID(1, 5L), and calls the function with DELIVERY and account 1001. I assume 1001 has no plans attached in a default setup, but I still need to confirm that nothing global seeds plans for it. The assertion is that DELIVERY comes back. I write the ProductType name out in full in the test because that is unambiguous without checking the file's imports. No production code changes.